The lucky-draw dialog types its rewards connector with an unclear short name from an unrelated package, so readers cannot tell what it is. Anywhere code refers to the rewards connector, it should use a descriptive name under the networking code, so callers are readable and consistent.

Today `LuckyDrawDialog` imports `m0` from `com.inland.clibrary.e.a` and declares `rewardedConnector: m0`, taken from `ApiRequestService.INSTANCES.rewardedConnector`. The property's behaviour is fine. The problem is the type name, which says nothing about its role. `ReceiveRedPacketDialog` has the same declaration, so I'm giving the connector a proper home as `RewardedConnector` in `com.inland.clibrary.net.connector`, next to the rest of the networking code.

In this dialog I only need to swap the import and the declared type. I'm keeping the explicit type rather than dropping it for inference, as the quiz fragment does, so the declaration stays self-describing. The property name and the initializer stay the same. Elsewhere, `ApiRequestService`'s `rewardedConnector` property has to return the renamed type, and I still need to check every other place that imports `m0` so none is missed. There's no runtime change to test here. A clean build, plus the new tests that call `rewardedConnector.requestWithDrawList` through `ApiRequestService`, should show the rename is complete.